After the screen mode changes, the window views are rebuilt, and the new windows no longer respond to icon clicks. The caller set the icon click listener once and expects it to keep working. Icon clicks should keep reporting on every window, whatever mode changes or rebuilds happen.

Right now, seIconClickListener stores the listener in mOnIconClickListener and wraps only the ScreenWinNavView children that exist at that moment. The comment on it says so: windows created later by a mode change start without one. The mode-change path ends by adding the new winView children and calling updateLayout. Nothing re-wires the fresh children, so the stored listener is never applied to them.

I could ask callers to call the setter again after every mode change, but that would be easy to forget. The simplest fix is to reapply the stored listener at the end of the rebuild, after updateLayout, by calling seIconClickListener(mOnIconClickListener). When the stored listener is null, this runs the existing remove-wrapper path, which should be harmless on new children. Probably the setter needs a look to confirm it is idempotent. The sibling layouts have the same gap and get the same fix. For LinearScreenNavLayout that is at the end of its rebuild. For FloatScreenNavLayout it goes after the addWindowInner loop. The comments also need updating. A test should change the mode after setting the listener, click an icon on a new window, and check that the callback fires with that child's index.